The colleague tab of the contact picker no longer builds now that the contact view model exposes its state as Kotlin properties (mode, selected users, available user ids, hidden users, locked selections) rather than getter methods. The tab has to read that state through the new accessors and behave exactly as before: the same hidden users filtered out, the same initial selection, and selections kept in sync as they change.

The colleague fragment reads its state from contactViewModel through method calls. It builds its ColleagueAdapter from getMode() and getSelectUsers().value. It observes getSelectUsers() and getAvailableUserIds(). It filters each page of users against getAttachToNoneUserIds(), and it passes getAttachToUnselectUsers() to the adapter in setupRecyclerView. The view model now exposes these as properties, probably plain Kotlin vals or LiveData fields, so those get*() calls no longer resolve. The fix is to switch to property access: mode, selectUsers, availableUserIds, attachToNoneUserIds and attachToUnselectUsers. I could add explicit getter functions to the view model so the fragment stays as it is, but that would duplicate what the properties already give, so I only change the call sites.

The null handling stays the same. selectUsers.value can still be null before anything is posted, and the adapter's constructor accepts a nullable list. The observers still fall back to emptyList(). One thing to check is that attachToNoneUserIds is a stored collection and not a computed getter, because the filter reads it once per user on every page update, including each search keystroke. ContactActivity also reads mode and needs the same change, and any other callers of the old getters probably do too. A test should confirm that users in attachToNoneUserIds are excluded, that the initial selectUsers appear checked, and that users in attachToUnselectUsers stay selected when tapped.